LEADER entities with a hook line come out wrong. The hook geometry is only computed when the annotation's bounding box is empty, so real annotations get no hook sizing. The leader's special color is also written out when it should be left at the default. Leaders should export and render correctly, and empty leader paths should not break the hook logic.

In the hook-line block of DxfLEADER, the annotation is transformed into the leader's frame and its extents are read from the box's min and max Z. But the check is `if (bb.isEmpty())`, so that code runs only when there is nothing to measure. I flip it to `!bb.isEmpty()`. The transform also concatenates `translation3Of(referencePoint)`. To express the annotation relative to the reference point I have to subtract that point, so I use `negativeTranslation3Of`. The hook also relies on the leader path, so I guard with `!points.isEmpty()` to keep a leader with no vertices from reaching it. FlatConverter has the same inverted `isEmpty()` test on the annotation geometry and needs the same fix.

On writing, group 77 is skipped when `specialColor` equals its default. That default should be 256, not 0, so an unset color is left out and a real color 0 is written.

Tests should cover: a leader whose text annotation gives nonzero hook extents; a leader with hasHookline set but no points; and round-tripping specialColor values 0 and 256.